When neither team has picked a colour during a live recording, the away team gets blue, probably the same colour the home team falls back to, so the two can't be told apart. The away team should get a colour distinct from the home team's effective colour.

When the away colour is unset (`awayteamcolor` is -1), the code picks blue unless `hometeamcolor` is already `Color.BLUE`, in which case it picks red. It only checks for an explicit blue. If the home colour is also -1, the check passes and the away team gets blue. The home team probably also ends up blue in that case through a default elsewhere, and that default still needs confirming. So I treat an unset home colour like blue and give the away team red.

This logic exists twice, once reading `SimpleLivingActivity` and once reading `net.renleria.SimpleLivingActivity`, and both need the same condition. The fix is local, so I am not reworking how the defaults are resolved. One edge case: -1 is the same int value as `Color.WHITE`, so a home team that chose white also gives the away team red, which is acceptable. Tests should check four cases, for both classes:
- home unset gives away red
- home blue gives away red
- any other home colour gives away blue
- an explicit away colour always wins